The action-handling method in ActionPresenter has two separate branches that both execute a non-null action when its page type is missing or uncached. That duplication makes the logic hard to follow. I want it consolidated, with every existing outcome unchanged.

When `pageMap` is null, the method always executes the action, even a null one. Otherwise there are two branches for a non-null action. The first handles an action with a non-null `getPageType()`: if `containsKey` matches, it publishes the mapped value, else it executes. The second handles a non-null action with a null page type and simply executes it. A null action with a non-null map does nothing. The second branch repeats the fallback of the first, so a reader has to work out that the two are the same path.

I'll merge them under a single `action != null` check and move the null page-type test into the `containsKey` condition. That way one else-branch covers both "no page type" and "not cached". This is purely structural, so tests should pin down the existing outcomes:
- a null map executes, including for a null action;
- a null page type executes;
- a missing key executes;
- a key mapped to null publishes null rather than executing;
- a null action with a non-null map does neither.